The widget adapters use names that do not say what they do. An update hook is called `onUpdate` even though it renders the view. A helper called `createRoundedBitmap` actually snapshots a view. A size and intent utility goes by `WidgetSizes`. Background callbacks still use verbose anonymous objects. The wanted outcome is clearer, consistent naming and lighter callback syntax across the adapters, so the widget code is easier to read and maintain.

`QuickStartGridAdapter` overrides `onUpdate` to build its root view, apply the background and push a rounded bitmap into `layer2`. The base adapter is probably being renamed so the hook reads as `render`, so this override has to follow. The same holds for the widget helper's bitmap method. `captureRoundedViewBitmap` says it captures a view, where `createRoundedBitmap` suggests building an image from nothing. Elsewhere, `AppWidgetUpdater` moves from `WidgetSizes` to `WidgetIntentHelper`. I still need to check every other subclass and call site so nothing keeps the old names and fails to compile.

For the background, `BackgroundApplier.applyBackground` takes an `OnUpdateCallback` whose only method is `updateWidget`. Replacing the anonymous object with a trailing lambda that calls `tv.invalidate()` only works if the callback is declared in a way Kotlin lets a lambda stand in for. Probably that means a `fun interface`, or a Kotlin function type. I need to confirm that in `BackgroundApplier`. The behaviour must stay the same: the view is still invalidated after the background applies, and the bitmap keeps the same width and height from `getWidgetSizeFor`. A test should check that `render` still sets the bitmap on `layer2`.